Icon markers only honour their configured rotation axis on the first frame after the rotation is set. On every later frame they spin around a fixed (0, 0, -1) axis instead. Markers whose bitmap is null or recycled also reach the texture loading step on draw. Rotation should stay consistent every frame, and drawing should not touch a missing bitmap.

In the draw path, when `rotation` is non-zero, the axis locals start as 0, 0, -1. They take `rotationAxisX/Y/Z` only while `rotationChanged` is true, and that flag is then cleared. On every later frame the else branch forces `rz` back to -1, and `rx`/`ry` stay 0. So any custom axis is applied for one frame and then lost, and the marker snaps to rotating about the view normal. The fix is to seed the locals from the stored axis fields and make the else branch use `rotationAxisZ`. I leave the `rotationChanged` bookkeeping in place, because other code may depend on the flag being reset. The branch becomes redundant but harmless.

Separately, when the texture cache returns 0 for the key, the code calls `textureDrawer.loadBitmap` with whatever `bitmap` holds. I return early if the bitmap is null or recycled. Nothing gets cached in that case, so a later frame with a valid bitmap still loads it. A test should check that the axis stays the same across two consecutive frames, and that drawing with a recycled bitmap neither calls the texture drawer nor adds a cache entry.